The ad screen activity does not build cleanly against the current codebase. Its fragment transactions call short, unclear method names instead of the normal add, replace, transition and commit calls. It extends the plain AppCompat activity rather than the app's shared base activity that the other screens use. Its no-network warning calls an alert helper method the rest of the app is moving away from. The screen should compile, show and swap its fragments as before, and warn about a missing connection the same way other screens do.

Today AdActivity extends AppCompatActivity directly. In onCreate it builds its initial AdFragment transaction with calls named b and l. In its fragment-switching method it uses y, M(0) and l on the FragmentTransaction. These names are unclear and are not the standard AndroidX FragmentTransaction methods, so the file probably fails to build. From how they are used, they map onto add, replace, setTransition and commit. M(0) means no transition, so FragmentTransaction.TRANSIT_NONE is the readable equivalent and keeps the behaviour. The addToBackStack calls are already spelled normally, and the animation setup before the replace does not change.

I'm switching the superclass to BaseActivity, which itself extends AppCompatActivity. That keeps getSupportFragmentManager and everything else the activity relies on, and gives it the shared helpers the other screens have. I still need to check whether BaseActivity declares abstract methods AdActivity must now implement, such as getActivityContext. I also need to check whether anything in BaseActivity's lifecycle, like checkGoogleService or the quit dialog, now runs for this screen in a way the ad page shouldn't. AdActivity's own checkNetwork overlaps with BaseActivity.checkNetworkOrAlert. I'm leaving it in place for now rather than merging, because callers may rely on its name.

For the alert, BaseActivity's own no-network path calls AlertUtil.showMessageResDialog with R.string.no_network. I'm using the same call here instead of showAlert, so both paths behave the same. A test should confirm three things: the first launch (savedInstanceState null) adds AdFragment to R.id.container with a back-stack entry, a fragment switch replaces without a transition and adds to the back stack only when addForBack is true, and the offline check returns false and shows the dialog.